The generated view-binding classes, HostFragment_ViewBinding among them, refer to classes that don't match the project's dependencies. They import the annotation and helper classes from packages such as annotation, binding, viewbind, or from single-letter packages. Those aren't the packages the support annotations and the ButterKnife runtime live in. Each binding class should refer to the real support-library annotations and the real ButterKnife internal helpers, so the project builds. The field-to-id mappings and the required-view behaviour must not change. Some fields deliberately use names that differ from their layout ids.

Right now HostFragment_ViewBinding imports CallSuper and UiThread from a package named just "annotation". Its view lookups all go through ButterKnifeUtils.findRequiredViewAsType, imported from "binding". The sibling classes have the same problem with different names. OrbitFragment_ViewBinding uses viewbind.BindUtils. RechargeHistoryActivity_ViewBinding goes furthest: its annotations are u0_2 and i_2, and it calls e_2.c, a name whose meaning is unclear from the code. OrderMessageActivity_ViewBinding has binding.DebouncingClickListener. None of these line up with the libraries the app depends on. The classes that actually exist are android.support.annotation.CallSuper and UiThread, and butterknife.internal.Utils and DebouncingOnClickListener. Unbinder is already imported from butterknife, which tells me the ButterKnife runtime is the intended target.

One option is to add shim classes under the odd package names that forward to the real ones. I'd rather not. That keeps the wrong names alive in every binding file and adds code that only exists to support them. Pointing the imports at the real packages and renaming the call sites keeps each file looking like ordinary ButterKnife output.

In this file I swap the two annotation imports and replace the helper import with butterknife.internal.Utils. Every ButterKnifeUtils.findRequiredViewAsType call becomes Utils.findRequiredViewAsType. Each lookup keeps its arguments exactly as they are: same source view, same R.id, same "field '...'" message, same target class. I keep the existing comments. ivCustomerService maps to iv_topbar_custom_service, ivShowFreeCourseDialog to iv_get_zero_price_course, and banner to cb_fragment_my_index. Those mismatches are the whole point of the notes, and the edit must not "fix" them by renaming anything.

The same treatment applies across the other binding classes. In RechargeHistoryActivity_ViewBinding, the placeholder annotations on the constructors and on unbind also have to become @UiThread and @CallSuper. That is the only place in these files where annotation names, not just imports, change. In OrderMessageActivity_ViewBinding, findRequiredView and castView move to Utils as well, and the anonymous listener has to extend DebouncingOnClickListener while keeping its doClick override. Other binding files probably need the same edits, and I'll search the project for any remaining references to the old helper and annotation names. The parts of this file I haven't touched, such as the unbind body, still need a look for stray references.

The main check is that the module compiles with no leftover old package names. Beyond that, a test should inflate each screen's layout and bind it. Every field should come back non-null with the declared type, and a layout missing a required id should still fail at bind time, not leave a null field. For OrderMessageActivity, a test should confirm that a click still reaches target.onClick and that a rapid second tap is dropped.